The logicCallback overrides across our fragments name their parameters differently: text1/value1/value2/value3, msg/param2/param3/param4, taskId/error and so on. That makes each callback harder to read and compare. Every implementation should use one consistent, meaningful set of parameter names.

In this fragment, logicCallback takes (cmd, state, text1, value1, value2, value3). The body only uses text1, and only in the Toast shown when the result isn't handled as a success. The other fragments use their own names for the same slots, such as msg/param2/param3/param4, point/obj/obj2, or taskId/error/paramPoint. The slots play the same roles everywhere: a message string, a long key passed to getObjectByParam2, the HashMap of sent parameters, and the resulting data object. So I'll settle on message, key, hash, data. In other callbacks, hash is read for "OrderCode" and data is cast to the detail type, which fits those names.

This is a pure rename. Java binds overrides by position, so behaviour doesn't change. Here the only edit inside the body is updating the Toast to use message. The doc comment above still says "shows text1", so it needs updating too. The other implementers, including getObjectByParam2 and the adapter's onLogicCallback, should take the same names. The listener interface itself still needs a look. No test beyond a clean compile is needed.